When a long-duration toast is showing and another message is displayed, the old toast's background loop keeps re-showing the earlier message until its requested time runs out. That message then pops back over the newer one. Once a newer toast replaces it, the older toast should stop re-appearing.

Today the long-duration path sets aToast to LENGTH_SHORT. It then starts a thread that calls aToast.show() and sleeps 1750 ms, looping while timeElapsed <= durationInMilliseconds. The only exit is elapsed time. The class keeps a single shared sToast so that a new message cancels the previous one. The spinning thread ignores this and keeps showing its own toast even after sToast has moved on. I want the loop to notice the replacement. Before starting the thread I capture the current sToast as shared, and I add sToast == shared to the loop condition.

I prefer this to keeping a handle on the thread and interrupting it. Interrupting would need extra bookkeeping in every display path. The identity check needs nothing outside this method. Because the background thread reads a field written from other call sites, sToast must become volatile, or the thread may never see the new value.

The check runs before each show. So after a replacement, the old toast can appear again at most once, and its thread exits within one sleep. A 0 ms request still shows once as long as nothing replaced it first.

A test should start a long toast, then display another, and assert the first is not shown again after its current sleep.